Broadcast action names and extra keys such as "Items_list", "Get_items", "Items" and "Item_mask" are typed as raw string literals across the activities and the Messenger receiver. A typo on either side makes a request or reply disappear silently. Every sender and receiver should draw these names from one shared definition, so mismatches cannot creep in.

ItemsActivity registers messageReceiver for the "Items_list" action, sends a "Get_items" broadcast carrying "Item_mask" set to Kind.MASK_ALL, and reads the reply list from the "Items" extra. Messenger has to match those exact strings in its filter and in onReceive. Nothing checks that the two sides agree, so one misspelling leaves the activity waiting forever or hands Messenger a mask of 0. The messages look the same at runtime, so the fix is to refer to the shared IDs constants (ITEMS_LIST, ITEMS, GET_ITEMS, ITEM_MASK) and not the literals.

A constant must keep the exact string value the other side still expects. Any place not yet converted probably keeps working only if the values stay identical. Some names change meaning slightly, for example RESET_DIST for "Rst_dist" and CUR_STASHES for "Stashes_list", so I need to check their values. The switch also has to cover Messenger, MapActivity, OpenedStashActivity and any remaining senders. A test should send GET_ITEMS with a mask and check that an ITEMS_LIST reply reaches ItemsActivity.